The answer class for aptitudeCheck declares its own seven support-option lists (shopAddressSelect1, designModify2, trainMethod3, trainContent4, manageGuide5, manageListener6, productDev7) and its own option row type with a name and an isCheck flag. This duplicates the shape that getProjectCheckOptionList already describes for the same seven kinds. Two copies can drift apart, and screens that show options from both answers cannot share one row type. The qualification proof's options should use the same types as getProjectCheckOptionList, with all other fields of the proof left as they are.

Today aptitudeCheck.DatasBean holds the company registration fields, the shop fields, checkResult and checkSuggest, the seven option lists and the two image URL lists. The seven lists are typed with a nested ShopAddressSelect1Bean that has only name and isCheck, with getName and getIsCheck. These are the seven kinds that getProjectCheckOptionList returns, so the same structure is written twice. The same duplication appears across the result package, where other beans are being made to extend the classes they copy.

I plan to have DatasBean extend getProjectCheckOptionList.DatasBean and delete the seven fields, their getters and the nested row class. I could instead keep the fields and point their element type at the other class's row type. That would remove only half the copy, and the getters would still be declared twice. Inheriting keeps one definition of the option lists. The class comment should say that the options are the ones getProjectCheckOptionList gives. Before I commit to this, I need to check that getProjectCheckOptionList.DatasBean declares exactly these seven field names with a row type that has name and isCheck. The JSON mapper probably fills superclass fields by name, so any mismatch would quietly leave a list null. I also need to check that the parent has no fields that collide with companyName, checkResult or the electronicData lists.

Anything that names aptitudeCheck.DatasBean.ShopAddressSelect1Bean will stop compiling. Those references, probably in an adapter or the qualification screen, have to move to getProjectCheckOptionList's row type. A test should parse a sample aptitudeCheck answer and confirm three things: each of the seven lists comes through with its names and isCheck values, getIsCheck still reads the flag, and the non-option fields are unchanged.